Our settings screens read and write stored preferences through a helper class named qd0, with methods a and b. Method a is overloaded: it reads an int, reads a boolean, and also serves as the file comparator for the intruder selfie list. Names like these make every call site hard to read and review, and comments have to spell out what qd0::a means. I'd like the helper and its methods to have descriptive names across the app, with no change in behaviour and no change to the keys or defaults that stored settings depend on.

Right now SafeSettingFragment reads "screen off action" and "temporary file deletetion time" through qd0.a(key, default) and saves them through qd0.b(key, value). It reads in setupListeners and then again to preselect the dialog. The same helper is used in SafeSettingsActivity, BaseActivity, SlideShowFragment, DisguiseSettingFragment and IntruderSelfieFragment. In the selfie fragment, qd0::a is also passed to Collections.sort as a comparator. The name a therefore covers at least an int getter, a boolean getter and a file comparison. You can only tell which one a call means by its argument types, and that is why the comments keep explaining it.

I plan to rename the class in place, inside its existing package, to AppUtils. The getter overloads become get, the setter becomes put, and the comparator becomes compareByLastModified. I considered adding a readable wrapper that delegates to qd0, but that leaves two names for one thing and keeps the cryptic one alive. Renaming everywhere is mechanical and leaves nothing behind. The comparator needs its own name, separate from get. Keeping it as an overload of get would make the method reference ambiguous to readers, even if the compiler could still resolve it.

The string keys have to stay byte-for-byte the same, including the misspelled "deletetion", or users would lose their saved choices. The defaults also stay the same: postLockActions[1].id, afterExitActions[0].id, lockDelays[1].id, 3 seconds for "slideshow time", and true for "recycle bin". Every import of qd0 has to move to the new name, and so do the comments that mention qd0.a or qd0::a. Other files use the helper too, so I need to search the whole project for remaining references before building. Nothing should call the old name afterwards.

A test should pin down that put followed by get on the same key returns the stored int or boolean. It should also check that get returns the supplied default when nothing is stored. For the comparator, a test should confirm that sorting files with compareByLastModified gives the same order the selfie list produced before the rename, so the list still displays the same way after its optional reversal.